The title bar's view-id constants (left and right checked views and their containers, the title text, and the bottom divider) are being regrouped under a different id holder. The title bar binding still points at the old grouping, so it no longer lines up with where these ids now live. Binding and the other title bar code should resolve the same six children from one consistent source. Otherwise the binding may fail to build or look up the wrong view.

Today the title bar binding reads each child id from ViewIds: checked_left, checked_left_view, checked_right, checked_right_view, text_title and title_bar_bottom_divider. It looks each one up with qs7.a on the root view, and breaks out of the missingId block as soon as one comes back null, so that id names the failing view. The ids are probably being split across several holders, with the title bar set now belonging to ViewIds5. Other code is moving the same way: TitleBar, TitleBarWithPlanet, LiveMainFragment, SecurityInput and DialogShareImageBinding, which switches text_title from IdRes2. So I only swap the import and the six references. The casts, the lookup order and the null-break logic stay exactly as they are.

I could leave forwarding aliases in ViewIds instead. That would give the same names two homes, and one could drift from the other without anyone noticing. The point is that every consumer of these ids agrees, so I repoint them all directly. The risk is subtle: an id that compiles but is not the one the layout declares makes qs7.a return null and triggers the missing-view failure at bind time. Any remaining ViewIds references for these names elsewhere still need a look. A test should bind the title bar layout and check that all six children resolve, with the right types (RelativeLayout, CheckedTextView, plain View). It should also check that removing one child reports that child's id.